The network channel screen talks to the file picker through intent extras whose keys are typed out as bare strings, both when opening the picker (start path, whether directories may be chosen, USB-only saving) and when reading back the chosen path. If the picker ever renames a key, or someone mistypes one here, the picker silently ignores the option or the screen gets a null path and quietly does nothing. I want these keys to come from one shared definition so the two sides cannot drift apart, with no change in behaviour.

Right now NetworkChannelActivity opens FileDialog in two places, one for loading with FILEDIALOG_ACTIVITY and one for saving with FILEDIALOG_ACTIVITY_SAVE, and passes "START_PATH", "CAN_SELECT_DIR" and, for the save case, "ONLY_SELECT_USB" as literal keys. In onActivityResult both branches read "RESULT_PATH" as a literal too. Nothing checks these against what FileDialog really uses, so a typo gives a null path, which the code treats like a cancel and just restarts the title toggle timer. That failure is silent.

The fix is to reference FileDialog's own key constants: START_PATH, CAN_SELECT_DIR, ONLY_SELECT_USB and RESULT_PATH. Since only this file is being edited, those constants probably already exist on FileDialog, but I still need to confirm that each one is public, static and holds exactly the string currently used here. If any value differs, the switch would change behaviour rather than merely tidy it. I am leaving "SELECTION_MODE" as a literal for now. It is worth checking whether FileDialog defines a constant for it, and whether the value 1 maps to a named mode, but I will only swap it once I know the name. I am not adding a local copy of the keys in this activity, because that would just move the drift problem instead of removing it.

Edge cases stay as they are. The old-SDK fallback to "/sdcard" still applies, and the null-path check in both result branches remains. A useful test would start each picker flow and assert that the outgoing intent carries the expected extras under FileDialog's keys: directory selection false for load, and true plus USB-only for save. It should also feed a result intent keyed with FileDialog.RESULT_PATH and check that the path reaches mainHandler.